The generated binding class for the change-secret-question screen still imports its helper types from scattered top-level packages: adapters, callback, document, listeners and text. Sibling binding classes are moving to a single `app.*` layout, so this file has to follow or it stops compiling. That means the error adapter, the click callbacks, the document-type watcher and the two text-change listeners. The screen must behave exactly as it does today. The three error fields (secret answer, date, secret question) must still show their error resources. The two-way text listeners must keep their existing ids.

Right now ChangeSecretQuestionBindingImpl imports TextInputErrorAdapter from adapters, ClickHandler and ClickListener from callback, and DocumentTypeCallback from document. It also imports InverseBindingCallback from listeners and TextChangedListener from text. secretAnswerWatcher is an InverseBindingCallback built with (this, 24). verificationCheckedListener is a TextChangedListener with (this, 17), and dateWatcher is a DocumentTypeCallback with (this, 25). In executeBindings, each error block does the same two things. It toggles setErrorEnabled on the layout, then calls TextInputErrorAdapter.setErrorRes for that layout. The three blocks are gated by the 0x3001L, 0x3400L and 0x3020L dirty masks.

These helpers are being consolidated under `app.*`. The other binding classes already import app.callback.ClickHandler and ClickListener, app.tasks.DocumentTypeCallback, app.dorneza.ViewAdapters and app.binding.MultiTypeHolder. The old package names are probably going away, so this file has to be repointed to match them. The error adapter's role now lives in ViewAdapters.setErrorRes. The text-change listener role is played by MultiTypeHolder, which the sibling bindings construct with (this, id) just as before.

The awkward part is secretAnswerWatcher. It uses InverseBindingCallback, which has no counterpart in the sibling files. I will switch it to app.adapters.DispatchAdapter, keeping the (this, 24) constructor. I still need to check that DispatchAdapter dispatches back into this binding the way the old callback did, and that whatever uses secretAnswerWatcher accepts it. The same check applies to verificationCheckedListener as a MultiTypeHolder. I'm deliberately not renaming the fields. The listener ids 24, 17 and 25 and the dirty-flag masks stay untouched, because the dispatch switch keys off those ids.

Other things need attention beyond this file. The sibling bindings renamed their click entry point to _internalCallbackOnClick. If this class implements ClickHandler, its override has to match that name; it is probably in a part of the file I still need to check. I should also confirm that ViewAdapters.setErrorRes takes the same parameter types as the old method. A test should inflate the screen, push error resources into the view model for the secret answer, date and secret question, and assert that each TextInputLayout shows the right error text. It should also type into the answer and date fields and check that the view model receives the text.